Parcelling a Reader crashes in some cases. Writing one whose indexes array was never set throws a NullPointerException. Reading one back fails when an entry in indexes was null. A Reader should survive a parcel round trip in both cases so it can be passed between components without crashing.

Today writeToParcel reads indexes.length without checking for null, so it throws whenever indexes is unset. It also iterates the array with an enhanced for loop. On the read side, the constructor creates a new Vector for each slot and calls addAll on whatever readArrayList returns. Parcel.writeList writes a null list as a marker, and readArrayList then returns null for it, so addAll blows up on any slot that held a null Vector. The keys list is written with writeList and read back elsewhere in the constructor, and that part probably needs a separate look.

For a null indexes array I write a count of zero. That means the reader rebuilds an empty array, not null. I accept that, because writing a separate null flag would change the wire layout for a small gain. For each slot, I wrap the read list in a Vector only when it is non-null and otherwise store null, so nulls round-trip exactly. The copy constructor also replaces the empty Vector plus addAll. A test should cover three cases: a round trip with indexes null, giving length 0; one with a null slot, which stays null; and ordinary contents, which must come back unchanged.